The text field's pointer input path is a stub. Case 6 of NovelActionLambda throws UnsupportedOperationException ("text field pointer input") instead of running. Any code path that builds this handler crashes rather than handling gestures on the field. The body should launch its two gesture children into the receiver scope so pointer input on text fields works. It should not fail at runtime.

Today case 6 of invokeSuspend casts the receiver to a zf.z_2 scope, picks CoroutineStart.UNDISPATCHED and casts primary to o2.b0_2, and then throws. The comment says only PointerHandler kind 1 builds it, and nothing builds that. That is probably about to change, so I need a real body. The intent is already in the code: the scope setup and the create-side comment saying the receiver is the scope that "launches both children into." So I launch two coroutines with zf.b0_2.z, both undispatched. The first is an i0.r0_2 over the target and secondary as i0.m1_2. The second is a SuspendTask with kind 19 over the target and tertiary as w0.j1_2. The body then returns unit. I'm not wrapping this in coroutineScope or awaiting the children. Launching into the given scope keeps the children tied to its lifetime, and undispatched start lets each one install its handler before this body returns.

To match this, the create path for case 6 should cast secondary to i0.m1_2, the same as it does for tertiary. That way a wrong type fails early, when the lambda is built. I still need to confirm that SuspendTask case 19 and i0.r0_2 kind 0 accept these argument types, and that PointerHandler kind 1 builds this lambda. A test should check that building and invoking the handler launches both children without throwing. Cancelling the scope should cancel both.